The music picker and the record screen's music list misbehave when things go wrong. A downloaded zip without its json crashes the app instead of being skipped. A failed device-song cut still closes the screen and hands back an empty path. In the record list, a failed download blocks every later one, the progress number reads wrong, and quick taps or hiding the list while a preview is loading can crash the player. Re-showing a finished row can start a download by itself. These paths should fail quietly and keep the screen usable.

The picker's hot list unpacks a zip in the background and builds an entry from the json beside the mp3. When fileToSticker finds no json, or an empty one, it returns null. MusicBaseItemFragment then sets filePath on that null before it can insert it into MusicSQLUtil, so the background work throws. The subscriber already treats null as "leave the list unchanged", so the simplest fix is to skip the path and the insert when the entity is null and pass null on. Nothing gets stored and the list stays as it is. NetMusicFragment also builds its pager on the activity's fragment manager, so the page fragments land in the activity. They belong on the child fragment manager, and I want the activity to hold only the tab itself.

For a cut, onMusicWait(false, filePath) always sets RESULT_OK with "outPath" and closes the screen. When the cut fails the path comes back null. I hide the progress dialog in either case. On a null path I show the toast "截取失败" and return, so the result stays unset and the screen stays open. Ending the cut with null on failure probably happens in the cutting code, and I still need to check that it does.

MusicRecyclerView has several problems. lastSeekPosition is the one-download-at-a-time lock, but only onSuccess clears it, so after one failure every later tap shows "不可同时下载多个文件". onFailed should reset it to -1 and drop mMusicHolder. The progress text uses current / (2 * total), which stays at 0. I want current * 100 / total, so a finished download shows "100". In musicClick, reset() runs only when the player is playing. A second tap while the first song is still preparing, or after an error, reaches setDataSource in the wrong state. Calling reset() every time returns the player to idle from any state, and stop() still runs first if it is playing. onHidden releases the player only when it is playing, so a player that is preparing survives and leaks. It should stop the player if it is playing, then release it and null it in every case. After that, onSeekEnd can find mMediaPlayer null, so it needs a null check.

In MusicAdapter the bind calls setChecked on the download toggle while its listener is still attached. Rebinding a recycled holder from a new row to a finished one flips the check and fires onMusicDownLoad with no tap. I will detach the listener while the bind sets the state and attach it again afterwards.

The tests should cover each of these. A hot list whose zip lacks its json should unpack the mp3, raise no uncaught exception, and leave no database row for that id. With a list answer that fails, the tab should show "加载失败". I don't yet know whether that path needs its own fix, so I still need to look. A cut into a blocked output folder should toast "截取失败", leave the dialog hidden and no result set, and keep the activity from finishing. I will share the setup with the existing 5-second cut test.

For the record list I will use ShadowMediaPlayer in EMULATE mode so wrong-state calls fail as they would on a device. The test taps two rows quickly, hides the list, and checks that the first player reached END. It then replays, hides again, and seeks. Another test fails one download against the backend, then starts a second and checks it shows "100". A proxy listener will confirm that binding one holder to a new row and then a finished row asks for no download.